Error codes in the token codec are bare integer literals, mostly -1, wherever a TokenException is thrown. A reader can't tell what a code means, and the same meaning is spelled inconsistently across the codebase. Every throw site should refer to the SDK's named error codes, so failures are self-describing and stay consistent with the rest of the SDK.

In EntropyReader, three methods wrap a caught IOException in new TokenException(-1, ex). The first two also wipe the random buffer through EncryptedByteArray.wipe, and the third returns a byte from random.generateSeed(1). The -1 is a magic number. It is the "general failure" value, and other classes use -34 for a failed signature, plus 21 and 22 for seed and cipher problems. The SDK's TokenExceptionCodes already names these. I'll swap -1 for TokenExceptionCodes.TOKEN_GENERAL_ERROR and import that class.

I keep the general code rather than choosing a more specific one such as an entropy-related code. Callers may compare against the existing value, so behaviour should not change. That only holds if TOKEN_GENERAL_ERROR really equals -1, which still needs a check. The same replacement has to happen in TokenReader, TokenWriter, TokenVerifier, SeedGeneratorFactory and TokenRequestBuilder, each with its matching constant. A test should force an IOException and assert that the thrown code equals TOKEN_GENERAL_ERROR and that the cause is preserved.